The controllers that react to the match stick refer to it by the abbreviated name `mchCtlr`. This appears in the ghost controller, the spider and goblin controllers, and a local variable in the ticket controller. The abbreviation is hard to read and easy to mistype. It does not match how the rest of the code names things. I want the reference spelled out more readably and named the same way in every one of these controllers. Someone reading one controller should then recognise the same concept in the others. Behaviour must not change.

In this controller, `mchCtlr` is a private field. It is set the first time a "match" message arrives from a `MatchstickController` instigator, and at that moment the cursor start position is recorded in `startX`/`startY`. Later the field guards the "has moved" check, which compares squared cursor distance against half the screen width squared. It also feeds the squared-distance test between the match head (yPos plus `getMatchHeadOffset()`) and the ghost, measured against `getThreshSquaredToMatch()`, which moves the ghost to step 3. Nothing is wrong functionally. The problem is only that the name is cryptic.

I'm renaming it to `matchCtlr`. It is close enough to the old name that reviewers see it as a pure rename, and it reads clearly. The field is private, so the rename stays inside each class. I have to update every use: the null check at assignment, the null guard in the movement check, and both casts in the distance expression. The redundant `(MatchstickController)` casts there stay as they are, so the change remains a pure rename. The same rename goes into the spider and goblin fields and the ticket controller's local variable, so all four read alike.

No logic, comparison or threshold changes, so behaviour should be identical. Before finishing I'll search the project for any remaining `mchCtlr` so no file keeps the old name. A compile is the main check. Existing tests of the proximity and movement logic should pass unchanged. I don't need a new test, since nothing observable changes.